LoginActivity's names are confusing. The Google sign-in request code is held in a field called requestCode. Because of that, onActivityResult has to call its own parameter receivedRequestCode, which reads backwards next to the framework's usual signature. The log tag is already stored in a field, but most Log.d calls still pass the literal "LoginActivity". I want the names to say what each value is for, with the parameter back to its conventional name and one tag used throughout. Sign-in behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now LoginActivity has a private final int field named requestCode set to 1. The Google sign-in button uses it when it calls startActivityForResult with the sign-in intent. onActivityResult compares the incoming code against it and calls handleGoogleSignInResult when they match. It then passes every result to callbackManager.onActivityResult, so the Facebook LoginButton sees its result too. The field took the natural name, so the override had to rename its parameter to receivedRequestCode. The condition therefore reads "receivedRequestCode == requestCode", and the shorter, familiar name points at the constant rather than at the incoming value. That inversion is the problem.

My fix is to rename the field to googleSignInRequestCode and give the parameter its conventional name, requestCode. I considered keeping the field and renaming only the parameter. That would leave a generic name for something that only identifies the Google flow, and this activity also handles Facebook results, so a Google-specific name earns its length. Every use has to move with it: the comparison, the super call, the callbackManager call and the startActivityForResult call on the sign-in button. I'll leave the comment about "requestCode 1" alone. It still describes the value, and the literal 1 does not change.

The class also has a tag field holding "LoginActivity". Yet the auth listener's logging inside run(), the signed-in and signed-out branches, and the "listener registered" message all repeat the string literal. I'll switch those Log.d calls to tag. The emitted text is identical, so log filtering keeps working. I'm deliberately not fixing the "authlistenet" typo inside the messages, because this pass is about identifiers and not output.

The main edge case is the Java scoping. Once the parameter is called requestCode, any leftover bare reference to requestCode inside onActivityResult would resolve to the parameter. The old field would be shadowed without any warning, and a missed rename would compile cleanly. That is why I rename the field rather than keep a second name for it. After the rename, only googleSignInRequestCode refers to the constant, so a stale reference to the old field name elsewhere in the class fails to compile instead of quietly changing meaning. I'll still grep the class to make sure nothing else used the field. The same style of cleanup applies to the password classes, where parameters called parameter, string and value become descriptive names, so these edits belong together.

Behaviour should be identical, so a test should pin that down. Launching Google sign-in must issue request code 1. A result carrying that code must reach handleGoogleSignInResult. Every result, including code 1, must still be forwarded to callbackManager so Facebook login keeps working. Log output should match what it produced before.